This Func1 class's call chain uses method names that cannot be read, such as Timber.ˋ.ˏ, Observable.ॱ, ʻ and ˏ. A maintainer cannot tell which logging and RxJava operators run when error maps are merged for a vehicle. It should use the standard, readable names the rest of the error code uses.

Right now call() takes the captured vehicleId and the incoming Map. It logs the map size through Timber.ˋ.ˏ. Then it builds Observable.ॱ over ErrorManager$1, applies ʻ with ErrorManager$$Lambda$30 (which gets the manager, the map and the vehicleId), and finishes with ˏ using ErrorManager$$Lambda$31. The names say nothing about what each step does, so the chain is hard to check. ErrorProvider and the other Func1s for this manager are moving to readable names at the same time. Going by those, Observable.ॱ over an ErrorManager$N instance is create, ʻ is map, ˏ is flatMap, and Timber.ˋ.ˏ is Timber.d.

I'm keeping the behaviour exactly as it is. Only the names change, and the log text and argument array stay as they are. The comment about capturing per call still holds. A test should pin down that each emitted map triggers its own load of the actual errors for the vehicle, then a merge through Lambda$30, then a flatten through Lambda$31. It should also check that one debug line with the map size is logged.